The login request's response parsing only declares InvalidProtocolBufferException, but the protobuf stream parser it calls can report any IOException. The narrow signature blocks the request classes from matching the parser, and that stands in the way of the WeChat sign-in flow. A broken or truncated response should still end as a normal failed login.

Right now LoginRequest.parseResponse hands the stream to Baiyuan.UserLoginResponse.parseFrom and declares only InvalidProtocolBufferException. Reading from an InputStream can fail with a plain IOException, of which InvalidProtocolBufferException is only one subtype, so the narrow throws clause is wrong. That matters now because WeChat sign-in logs in through this request. I could catch the IOException inside parseResponse and return null, but the comment here says a null return makes LoginActivity treat the login as failed. That would hide a read failure behind an ordinary "no result". Wrapping the exception in an unchecked one would lose its type. Widening the clause to IOException keeps the real cause and lets it propagate.

I still need to confirm that ServerJob's abstract parseResponse allows IOException and turns a thrown exception into onFailure. Otherwise the override won't compile or the error will escape. LogoutRequest, CloseAccountRequest and UserInfoUpdateRequest have the same pattern and get the same signature. The old import goes away in each. A test should feed a truncated or garbage stream and check that the job reports failure, then check that a valid response still parses and is logged.